The collected-businesses list misbehaves in a few cases. A failed load of the next page leaves paging stuck. After a deletion the list reloads from the wrong page. A failed delete gives the user no feedback. After toggling edit mode, the selection state shown on screen is stale. The list should recover from load failures, reload from the first page after a delete, report failed deletes, and show correct selection state.

In the list response handler, the result only counts when the response meets the success condition. In every other case the handler does nothing, so pageNum has already been advanced for a load that never arrived. The adapter's load-more also never learns that the load failed. My fix: when pageNum > 1, step pageNum back and call adapter.loadMoreFail(), guarding against a null adapter. The first page needs no rollback.

The delete callback calls queryBusinessCollectList() without resetting pageNum. That probably fetches whatever page the user last scrolled to, so I reset it to 1 first. A null body and onFailure are currently silent, so both should show a "删除失败" toast. In the edit-mode toggle branch, after initAdapter() rebuilds the adapter, I call updateCheckState() so the checkbox and count UI match. Tests should cover pageNum after a failed page-2 load, pageNum after a delete, and the toast on delete failure.